The accessor used everywhere to read whether daily and achievement tasks are enabled is named as if it returned user information. What it actually returns is server-supplied game configuration: task toggles, day award, help phone number, charge tips, card data. The misleading name confuses readers and invites misuse, so the accessor should be named for what it returns, with no change in behavior.

The task tab listener's onTabChanged handles two cases. When daily tasks are enabled and achievement tasks are not, it acts on the "achievementTask" tab. When the reverse holds, it acts on the "dailyTask" tab. Both flags come from GameState.getUserInfo(). That same object also supplies the day award, month and week cards, random gold and driver ids, special charge and help phone number, so it is really the game's configuration and not the player's profile. Month card state has a similar problem: it sits behind getAchievements(), which has nothing to do with achievements.

I am renaming the accessor to getGameConfig() rather than adding a delegating alias. An alias would leave two names for one object and let the misleading one survive. All callers move to the new name: TaskTabView, GuideActivity, the shop and random-reward callbacks, and the tests. Month card reads behind getAchievements() move to getMonthCardStore(). The branching in this listener stays as it is, including the case where both flags are enabled or both are disabled. DailyAwardTest and ApiClientTest, which set or read the config through the new name, should still pass unchanged in behavior.